The clock-in input view keeps the selected clock-in type in fields named date and inputFlags. They actually hold the type's title and icon/type number. This misleads anyone reading the save and submit checks, since a real date field also exists. Rename them to say what they hold, with no change in behaviour.

Today ClockInInputView exposes two vars, date and inputFlags. ClockInTypeUpdater writes the chosen type's title into date and the type number into inputFlags. ClockInSubmitAction checks date.isEmpty() to show "请选择打卡类型", and only afterwards checks the real date text in tvDate. A reader naturally confuses the two "date" checks. The save button gates on inputFlags being below 2, which reads like a bit mask but is really the type value. I'll rename them to typeTitle and typeIcon. This keeps them as plain properties instead of wrapping them in a type object, because the change is naming only.

Every caller needs updating. That means the updater, the submit action's emptiness check and the local values it passes into ClockInData, plus the check and comment in the save listener. The threshold of 2 and the toast stay exactly as they are. I should search the project for any other reads of date or inputFlags on this view. A test should confirm that selecting a type sets tvType and lets submit pass the type check, and that a value below 2 still toasts.